Several test classes repeat the same setup for location: grant fine-location permission, fetch the location service, enable GPS, and build a GPS fix with a latitude, longitude and current time. One class even keeps its own private copy of the fix builder. This copy-paste invites drift between tests. Location setup should be shared once among the tests, and each test should state only the coordinates it cares about.

In the page-bridge test, locationGoesToThePage grants ACCESS_FINE_LOCATION on the application, gets the LocationManager from the screen, turns on the GPS provider, builds a Location with latitude 30.2741 and longitude 120.1551 stamped with the current time, and sets it as the last known GPS location. ScreensTest, ServedScreensTest and Home2ActivityTest repeat nearly the same steps. ScreensTest has a private at(lat, lon) helper, and the Home2 version never sets a time on its fix. The Pages test-helper class already holds shared helpers for the web view and the main looper, so it is the natural home for these. I'll add a gps() method there that grants the permission, fetches the manager from the application context and enables GPS. I'll also add an at(lat, lon) method that returns a timestamped fix.

Here the test collapses to one line that sets the last known location through those helpers. Here the manager comes from the application context, not from the screen, so that needs a quick check. Robolectric probably returns the same system service either way, so the bridge should see the same fix. The Android Manifest, Location and RuntimeEnvironment imports then go unused and can be dropped. The polling loop and its assertion on the javascript:setLocation( URL stay untouched. That assertion still pins down the behaviour, so I should check that the test passes unchanged after the refactor.